Our coroutine lambda classes, including the in-store notification visibility check in the push-notification permission view model, implement Function2 as a raw type. That draws raw-type warnings and leaves the type contract unclear. Each class should declare a parameterized Function2 so the code compiles without those warnings.

CheckInstoreVisibilityJob extends SuspendLambda and implements a bare Function2. The same raw use shows up across many of these coroutine classes, such as LogoutCacheClearer, the ProductComponentViewModel collectors, SearchResultsListener and MaintenanceCheckContinuation. Raw generic types produce compiler warnings and hide what invoke accepts and returns. I also need to check whether anything fails under stricter compiler settings.

I could give each class its precise argument types, for example CoroutineScope and Continuation for the inputs and Unit for the result. But invoke in these classes probably takes and returns Object, and precise types could clash with those signatures or force bridge methods and casts. Using Object for all three type parameters keeps behaviour the same and makes every class consistent. I'll apply this same edit to every SuspendLambda subclass. I expect the build to pass with the raw-type warnings gone. Beyond that, a test only needs to confirm that the coroutines still run as before.